ServiceSwitchListener casts the binding's btnSwitch to SwitchCompat before reverting it, and it imports SwitchCompat only for that cast. The cast adds noise and ties the listener to one widget class. Remove the needless casts and imports here and in nearby classes, with no change in behaviour.

In onCheckedChanged the listener sets the switch back to !isChecked so that the click listener decides the change. To do that it casts binding.btnSwitch to SwitchCompat, and the SwitchCompat import exists only for that. The binding field probably already has a type with setChecked, so the cast adds nothing, and it would fail if the layout's switch ever became another CompoundButton. I call setChecked on the field directly and drop the import. The revert, and reading the callback from the holder on each toggle, stay the same.

The same cleanup covers sibling code. ServiceViewHolder drops the MaterialCardView cast on binding.viewGroup. Casts on createFromParcel, Moshi fromJson, map get and StateFlow getValue go too, where the declared generic types already give those results. In AddPhoneContent, dropping the Boolean cast leaves the unboxing, so a null value still throws. Since nothing should change at runtime, a compile check plus a test that a toggle reverts the switch and calls onClick is enough.